The auth interactor has fallen out of step with the rest of the app. Sign-up still sends a name, an email and a mailing-list flag, but registration is now confirmed by phone. The request needs the phone, the user's name, the SMS confirmation code and whether the user agrees to SMS. The email-code login path is no longer used. Logout and the other flows still call result helpers and repository methods in their old forms. I want the interactor to build against the current APIs and to use the phone-and-code sign-up. Logout must still leave no session data behind.

Today the interactor chains its `RequestResult` values with `mapSuspend` and `recoverSuspend`. It still offers `sendEmailCode` and `checkEmailCode` through `mEmailCodeRequestRepository`. It also keeps two private helpers, `signInSuccess` and `signUpSuccessSuspend`. Both insert the user, retrying with the client profile if the first insert throws, and both store the token and the refund card; they differ in the order of those last two steps and in what they return. Sign-in stores the user through `setAuthUserSuspend`. `signUpSuspend` takes name, phone, email and a mailing flag. Several calls reach into other layers in forms that, as far as I can tell, no longer line up with them: `requireAuthorizedSingle`, `removeSortingTypeSuspend`, the direct DAO `removeAll` calls, and the `SignUpBody` field names. That is the root cause. The interactor was written against older shapes of the coroutine helpers, the sign-up request and the repositories.

I am renaming the call sites to `map` and `recover` rather than adding Suspend-suffixed aliases back into the core coroutines package. Aliases would leave two names for the same operation. I am dropping the email-code methods and the two success helpers instead of reworking them. Sign-up is now phone-based, and the helpers look dead, but I still need to search for callers before deleting them. The `requireAuthorizedSingle` to `requireAuth` rename also touches the loyalty-points and favorite-product interactors, so those change together.

Sign-up becomes `signUp(phone, name, confirmationCode, agreeSms)`. It builds `SignUpBody` with `userName`, `code`, `isSmsAgree` (1 or 0) and `device`, falling back to an empty string when `AndroidUtils.getDeviceName()` returns null. Sign-up still maps through `toUserEntity` with `skipCity = false`. Because the parameter order changes, callers passing plain strings positionally could swap phone and name without a compile error. Every call site needs checking by hand.

In the SMS-with-verification path, `AuthSendSmsWithVerificationBody` now seems to take non-null strings. A null `verificationKey` or `smsCode` therefore goes out as an empty string. That is a behaviour choice I accept here, because the body previously carried the nulls through. In `toUserEntity`, `response.userId` has to be converted with `toLong()` for the entity id. Sign-in keeps `recover { throw it }`, so errors still propagate. The auth user is then written with the DAO's `insert`. I need to confirm that `insert` replaces an existing row, so that later reads of the auth user see the fresh entity.

For logout, `clearAllTables()` already wipes the email-code request table along with everything else, so the separate email-code DAO clear is redundant. The cart goes through `mFactCartRepository.deleteCartSuspend()`. Sorting is reset by storing 0 through `applicationPreference.storeProductSorting`; 0 is probably the default sort, which I should confirm. The pharmacy and product filter repositories are cleared with `clearFilters()`. Logout also sets `deviceTokenSent` to false, so `ApplicationPreference` needs that as a persisted boolean. `deleteProfileSuspend` keeps calling the server first and chains `logoutSuspend()` only on success. Separately, the pharmacy sync interactor now reads a nullable last-sync row; any null safety that change needs is its own concern.

Tests should cover the following:
- `signUp` builds `SignUpBody` with the right field mapping, 1 or 0 for the SMS flag, and an empty device name when none is available.
- The SMS-with-verification path sends empty strings for null inputs.
- Sign-in writes the user through the DAO before returning it.
- Logout leaves `deviceTokenSent` false, the cache evicted, the cart deleted, the sorting stored as 0, the filters cleared and the favorites set to empty lists.
- `deleteProfileSuspend` does not run logout when the block call fails.